The medical examination module list loads each item's image through an unclear, single-letter Glide call chain. It should use Glide's readable public loading API, so the code is clear and keeps working with the Glide version the project builds against. Image behaviour should not change: a bitmap in ARGB_8888 format.

In bindItem, the image view is filled by calling com.bumptech.glide.i.b(mContext), then a(item.getImgUrl()), then h(), then a(DecodeFormat.PREFER_ARGB_8888), and finally a(imageView). Those names say nothing about what each step does. They probably only resolve against one specific Glide build, so a dependency update or a cleanup elsewhere could break compilation here. I read the chain as: get a request manager for the context, load the URL, ask for a bitmap, set the decode format, and put the result into the view.

I plan to write this with the named API: Glide.with(mContext).asBitmap().load(url).format(DecodeFormat.PREFER_ARGB_8888).into(imageView). In this form asBitmap has to come before load, so the order differs from the old chain even though the intent is the same. I'll still check that the declared Glide dependency provides these methods. The title visibility logic stays as it is. A test or manual check should confirm images still appear with full ARGB_8888 colour, and that a null URL doesn't crash.